The cover-photo resolution model with only the high-res image does not build. It refers to the image model and the GraphQL object-type enum as nested members of their outer classes, but those types exist as standalone top-level classes named with a dollar sign, the same way this model class is named. Its buffer-reading method also does not match what the flatbuffer loading path expects. The model should compile, fill its high-res image from a flatbuffer when loaded, and keep its parcel, JSON and type behaviour unchanged, in line with its sibling cover-photo models.

Right now the model imports `GraphQLObjectType` and `ConvertibleGraphQLModels` and writes `GraphQLObjectType.ObjectType` and `ConvertibleGraphQLModels.ConvertibleImageFieldsModel` everywhere. Those names appear in the parcel constructor's class-loader lookup, the `imageHighRes` field type, the return type and value of `getGraphQLType`, and the cast and class argument in the buffer-reading method. The model itself is a top-level class called `CoverPhotoGraphQLModels$ConvertibleHightResCoverPhotoPhotoResolutionModel`, so the related types very likely follow the same pattern: `GraphQLObjectType$ObjectType` and `ConvertibleGraphQLModels$ConvertibleImageFieldsModel` as separate classes. If so, the dotted nested-member references cannot resolve, and the file fails to compile.

The fix is to import those two classes directly by their dollar-sign names and use those names at every site. I could instead make the outer classes expose real nested types, but that would reshape shared enum and model packages that many other files depend on. The sibling models get the same treatment: the combined low/high-res resolutions model, the low-res-only model, and the portrait photo model that uses `CommonGraphQLModels$DefaultImageFieldsModel`. One consistent convention across the whole family is much easier to maintain than a special case here. The outer-class imports become unused, so I drop them.

The second problem is the method `readFromBuffer(ByteBuffer, int)`. The flatbuffer side probably calls `initFromBuffer` with that signature on a `Flattenable`, so the current name either fails the interface contract or is never invoked, leaving `imageHighRes` unset after a buffer load. I'm renaming it to `initFromBuffer` and keeping the body the same. It still reads slot 0 through `FlatBuffer.readFlattenable` with the image model class and casts the result, and a missing reference still yields null. I'll check that nothing else in the project calls the old name.

Behaviour should otherwise stay exactly the same. The parcel constructor still takes its class loader from the image model class and reads one parcelable into `imageHighRes`, matching the single write in `writeToParcel`. The `@JsonProperty("image_high_res")` and `@Nullable` annotations stay, the deserializer and serializer annotations are untouched, and `getGraphQLType` still returns `Photo`, only spelled through the new enum class name. The parts of the file I'm not editing, such as the visitor and pack logic, keep referring to whatever they already used, but I'll scan them for any leftover dotted references.

Edge cases are few. The slot index has to stay 0 so that it mirrors pack. A null image must survive both the parcel round trip and the buffer round trip. The Jackson deserializer and serializer companions may also name the image type, so they probably need the same rename, and that still needs a look. The other files in this family should end up with identical import and method changes so nothing is left half-migrated.

A test should build the model with an image, pack it into a flatbuffer, and load it back through the normal path to confirm `initFromBuffer` is actually called and `imageHighRes` is filled. It should repeat this with a null image and expect null back. It should also check a parcel round trip, check that `getGraphQLType` returns `GraphQLObjectType$ObjectType.Photo`, and confirm JSON with `image_high_res` still deserializes into the field.